The dialog UI classes load drawables through several different helpers: ResourceUtil in com.hy.key.ui, a separate AssetLoader, and a context-taking overload in one place. Every screen should load its images through the single shared com.lantavel loader, so asset lookup behaves the same everywhere and the old helpers can be retired.

Right now SettingsGroup imports com.hy.key.ui.ResourceUtil and uses it only to load list_bg.9.png as the background of its collapsible itemsLayout. The same asset is loaded elsewhere through ResourceUtil, and other assets from the set are loaded through AssetLoader in BluetoothSearchView and through a ResourceUtil overload that takes a context in DialogFactory. Having several loaders for one asset set is the real problem. I'm consolidating on com.lantavel.ResourceHelper, whose loadDrawable takes only a file name. For SettingsGroup this means switching the import and the one call. The asset name and the setBackgroundDrawable usage stay exactly as they are.

I'll do the same swap in the other dialog classes. Where they use TextButton, I'll move them to SelectorButton.setSelectorBackground in the same pass. I still need to confirm that ResourceHelper resolves .9.png names to nine-patch drawables the way ResourceUtil does. I also need to check that it returns BitmapDrawable for plain .png files, because callers cast the result and then tile it. A test should load list_bg.9.png and assert the result is non-null and renders as a nine-patch.